The camera settings adapter, like the other hand-written adapters, implements an interface with unclear names: it extends x7.a and overrides methods d and o that take an x7.f_2. That makes the code hard to read and hard to check against the Apollo adapter contract. Make these adapters read as ordinary Apollo adapters, with the same JSON behaviour in both directions.

Today CameraSettingsAdapter declares itself an x7.a<VideoSettings> and overrides d (reader, customScalarAdapters of type x7.f_2) to decode and o (writer, x7.f_2, value) to encode. It already imports Apollo's JsonReader and JsonWriter, so its reader and writer parameters are Apollo types. The interface, the method names and the scalar-adapters type are the only unclear part. I plan to implement com.apollographql.apollo3.api.Adapter directly, rename d to fromJson and o to toJson, and type the parameter as CustomScalarAdapters. The bodies stay the same: the thirty-key fieldNames table with its branch indices, the all-null defaults, and the full key set written by toJson. Keeping the x7 indirection as an alias would leave the same unclear surface, so I am replacing it outright.

The same rename has to go through every sibling adapter that implements x7.a (UrlAdapter, TagAdapter, GainAdapter, ResourceAdapter, ComWrapperAdapter and others), or they stop compiling against whatever remains. Nested calls such as x7.c_2.a.o and x7.c_2.b(...).o still use the old names and probably need a follow-up look. The doc comments here still refer to "d" and should be updated to fromJson. A round-trip test should pin down that an empty object decodes to all-null members, that each snake_case key maps to the right member, and that toJson output decodes back equal.